The BlockPos method for getting the position directly above is called offsetByOne, which doesn't say what it does. Next to stepDown and stepNorth it reads oddly. Callers across the codebase should use a name that clearly means "one block up," so neighbor checks stay readable.

In this block class, updateTick checks whether the block directly above has a solid top, and onNeighborChange reads the material of the block above. Both get that position with pos.offsetByOne(). The vertical direction is hidden in that name, while the sibling methods (stepDown, stepNorth) say plainly where they go. This is purely a naming problem. The behavior stays the same.

I'm going with a rename to stepUp rather than a wrapper or a parallel alias. Keeping two names for the same step would let the unclear one creep back in. That means every call site has to move together: this file, plus the other block, renderer, item and biome classes that call offsetByOne. Other callers I haven't checked probably need the same edit, and I'll search for any remaining uses before I finish. A test should confirm that stepUp returns the position with y increased by one, x and z unchanged, and that the code compiles with no leftover references to offsetByOne.